When a stored account logs in again with its saved token, whether through the regular login path or the mobile login path, the session token is not written back to storage. The next time the app starts login, the user gets the full login flow again instead of the re-login screen. A stored account that has just logged in should stay remembered.

Right now, both SeleteLoginFragment.login and onMobileLoginSuccess just call finishLogin. Neither one writes the token of the stored user (userLocal) back under NetWorkConst.kEYU_USER_TOKEN in SPUtils. The re-login screen probably depends on that key being non-empty, so after this login the session looks absent. I'll add a small private helper, keepStoredToken. It only writes when userLocal is non-null and its token is not empty, so a fresh login with no stored user, or a user with an empty token, leaves storage alone. I'll call it from both static entry points just before finishLogin.

I'm keeping the write in the fragment rather than inside finishLogin. finishLogin may run on paths where persisting the stored token makes no sense, and that still needs a check before I'd widen it. I should confirm that finishLogin, or whatever runs after it, doesn't clear that key again. In LoginTest, the phone-login case should assert that after the login completes, the stored token under kEYU_USER_TOKEN is not empty.